The wallet screen shows a balance that can go stale. If money is deposited elsewhere while the screen is open (another device, a top-up, a code), the user has no way to see the new balance short of leaving and coming back. Users expect to pull down on the wallet screen to refresh and see the current balance, as in other banking-style apps.

The wallet screen probably loads the balance from the repository only once, when it opens. Later changes, such as a direct `repo.deposit` made outside the screen, do not reach the displayed amount. The existing tests check the balance through `repo.wallet().balance` after in-screen actions like redeeming a code. None of them covers a change that happens behind the screen's back. I want pull-to-refresh on the wallet screen that re-reads the wallet from the repository and redraws the balance. Observing the repository continuously could also work, but pull-to-refresh matches what users try first. It also keeps the refresh explicit rather than depending on how the repository emits updates. The screen's content needs to be scrollable so the gesture works even when the content is short. The view model or screen state also needs a refresh entry point, and that still needs a look.

The test should start with 100,000 in funds and wait for the formatted Persian amount. It then deposits 50,000 directly through the repository and swipes down on the node that has a scroll action. Finally it waits for 150,000 to appear. This does not by itself pin down that the swipe, not some incidental recomposition, fetches the fresh balance.